The data-file loaders choke on lines that are only spaces or on comment lines whose '#' follows leading spaces. Such lines should be skipped like empty lines and first-column comments, so hand-edited, indented data files load instead of throwing.

Each loader reads a line and skips it when it equals "" or starts with '#', and only trims afterwards, inside the data branch. ReaderEngine, CHOUNNAT, CybeVan_2 and CollationElementDictionary all follow this pattern. A line of spaces is not "" and does not start with '#', so it is treated as data. After trimming it becomes empty, and the substring parsing throws. "  # consonants" fails the same way, because its first character is a space. The trim is simply in the wrong place. Moving it ahead of both tests in every loader fixes this without adding any special whitespace or regex handling. After the trim, nothing but the emptiness and comment tests changes. In CybeVan_2, whitespace-only lines now also leave the row count alone. In CollationElementDictionary, a whitespace-only line no longer counts as the first non-empty line that gets skipped.

The test feeds "    \n  # consonants\n" ahead of real data. For ReaderEngine, "1780 C" must give type 12 for ក. For GeneralRuleCollation, the result must still match the existing ក/ខ expectation of 2. Which loader GeneralRuleCollation reads through probably needs a check.